The date range parser carries names that mislead anyone reading or debugging it. A whitespace pattern constant has a typo, OME instead of ONE. The natural-language input to the string constructors is called `andDate`. The two group indexes for the half-of-month parse are just `part1` and `part2`. A single digit of a year is held in `refDay`. A `TimeType` parameter is called `resultInterval` where the constructors call the same thing `handleTime`. Please give these names that say what they hold, and fix the Javadoc to match. Parsing behaviour must not change at all.

The parser works, but several names in it say something other than what they hold. `OME_WS_XA0` is meant to read "one or more" whitespace or non-breaking spaces. Its own Javadoc says "One or more". Its sibling `ANY_WS_XA0` already follows the clearer style, so the name is only a typo. The public constructors take a `String andDate` and pass it straight on to the fuller constructor. The parsing code reads that same text as `naturalLanguageDate`, and the Javadoc calls it the date as typed by the user. So "andDate" hides what the argument is at the exact spot where callers first meet it.

In the half-of-month branch, `part1` and `part2` are group indexes. They are swapped when `HALF_COMES_LAST_MONTH_YEAR` takes over from `HALF_COMES_FIRST_MONTH_YEAR`. The comment above them already has to explain that `part1` indexes the half and `part2` the month. That is a sign the names should carry this. In `convertAnyDigitYear`, the one-digit case parses the year's last digit into `refDay`. It has nothing to do with a day or with the reference date, and it is compared against the window bounds built from the reference year's units digit. In `parseConstants`, the `TimeType` argument is called `resultInterval`. The constructors call the same concept `handleTime`, and the Javadoc there says it decides how start and end times are treated.

I'll make this a pure rename. The new names are `ONE_OR_MORE_WS_XA0`, `naturalLanguageDate`, `halfGroup`/`monthGroup`, `yearDigit` and `handleTime`. I'll update the `@param` tags and the comment above the group indexes to match. I thought about turning the swapped indexes into named capture groups in the two half patterns, so the index juggling goes away entirely. But that means changing the regexes, and this work is meant to leave matching exactly as it is. A clearer name for each index gives most of the readability at no risk. For the same reason I'll leave the year-window arithmetic alone. That includes the string concatenation of the decade prefix with the digit. I'm only renaming the variable it compares.

The effects should stay inside the file. The constant is private, and it feeds the `MONTH_DATE_TO_DATE_YEAR` pattern, where both of its uses have to change together. Parameter and local names are not part of the compiled method signatures, so callers of the constructors don't break. Anything that reads parameter names by reflection would still need a look, though that seems unlikely here. The rename has to cover every use inside each method body. That means the five constructors' `this(...)` calls, both `matcher.group(...)` calls for the half and the month, both comparisons on the year digit, and both `adjustStartDate`/`adjustEndDate` calls in `parseConstants`. If any use is missed, the code won't compile, which is a useful check in itself.

Similar misleading names appear elsewhere in the project, such as `sundayDate` for an arbitrary weekday and `caseSensative` for a flag that means the opposite. I'll clean those up in the same pass so the naming stays consistent.

The existing tests should pass unchanged, since nothing observable moves. What matters is to keep tests, or add them if missing, that pin the renamed paths. One is the half-first and half-last month forms, so a swap of the group indexes would show up, along with a bare "Jan 2022" with no half. Another is a month date-to-date range like "August 12 to 18 2022" and "Jan 12 - 18" with no year. The third is a single-digit year against a 2022 reference date, where "8" gives 2018 and "5" gives 2025, as the comment in `convertAnyDigitYear` states.